The pull-to-refresh layout with the Lottie loader extends a base class, v5.c_2, whose role and name are unclear. I want it built on the standard AndroidX SwipeRefreshLayout instead. What users see and what callers rely on must stay the same. The loader and its description show at the top centre while pulling or refreshing. The animation runs while refreshing and pauses when it stops. Callers still register swipe-progress listeners through q and refresh-trigger listeners through r. The content from the layout file must still be what scrolls, not the loader column.

Today LottieAnimatorSwipeRefreshLayout extends v5.c_2 through a three-argument constructor that passes 0. It overrides two hooks, d() and e(). d() calls super.onNext(), which is an odd name for "start refreshing", and then resumes the Lottie animation. e() calls super.e() and pauses it. Judging by how it is used, the base class also provides the q list of swipe-progress listeners, where 1f is the trigger distance, and the r list of refresh-trigger listeners. In init the class adds a column holding the animation and the description text.

I want to depend on androidx.swiperefreshlayout's SwipeRefreshLayout. To keep other edits small, I will import it under the alias c_2 and call its two-argument constructor. SwipeRefreshLayout has no d()/e() hooks, so d() and e() become plain functions that call super.setRefreshing(true) or super.setRefreshing(false). I then override setRefreshing so it routes to d() or e(). Calling super inside d() and e() matters here: calling the override would recurse. q and r move into this class as plain lists. setOnRefreshListener wraps the caller's listener so that every r callback runs first, then the caller's onRefresh.

Feeding q is harder. As far as I know, SwipeRefreshLayout does not publish the pull distance. I could intercept touch and nested-scroll events myself, but that duplicates its drag logic and breaks easily. Instead I read the spinner's position in dispatchDraw. The spinner is probably child 0, since the base adds its circle view in the constructor, before init runs. Progress is its top minus progressViewStartOffset, divided by progressViewEndOffset. I clamp that divisor to at least 1 so a zero offset cannot divide by zero, and clamp the result to at least 0. If child 0 is missing or is the header, progress is 0. Listeners fire only when the value changes, it is above 0, and the layout is not refreshing. lastSwipeProgress records the last value. The header is visible when progress is above 0 or a refresh is running, and invisible otherwise.

Layout needs work too. SwipeRefreshLayout scrolls the first child that is not its own spinner. The column added in init would become that target and hide the real content. So in onFinishInflate I remove the column and add it back at the end. The base onMeasure and onLayout only handle the target and the spinner. After calling super, I measure the column with AT_MOST limits of the layout's own size, place it centred at the top, and call bringToFront so it draws above the content. bringToFront moves the column to the end of the child list again, so the target choice is unaffected.

Other code has to follow. RefreshAnimationFactory uses the same alias, and it wrapped its layout params in c_2.b_2. That becomes ViewGroup.MarginLayoutParams, which I still need to check is enough for how SwipeRefreshLayout measures the animation. The description field is built from a SwitchableViewFactory. A small private lazy overload that casts the factory's result to TextView keeps that field typed. This relies on the type-0 factory always producing a TextView, which I should confirm. Other users of d(), e(), q and r need a look to make sure they no longer expect overrides.

A test should pin down several things. setRefreshing(true) resumes the animation and setRefreshing(false) pauses it. The r callbacks run before the caller's listener. q receives increasing values during a drag and nothing while refreshing. The header is invisible at rest. The layout file's content, not the header, is the scroll target.